Random skin selection never offers the first skin in a list: with type 2, the draw always skips index 0, so that skin never shows up for sale. Also, building a boss skin list draws from the normal skins instead of the boss skins. Random picks should cover every eligible skin, and boss lists should contain boss skins.

In pickRandomSkin, when typeInfluence is 2, the index comes from GDX.RandomInt with a lower bound of 1 and an upper bound of the clamped skinNumber minus 1. So the first entry of bossSkins or normalSkins can never be drawn, even when it is neither unlocked nor owned. The javadoc states the lower bound of 1 as intended, but nothing seems to justify excluding index 0. I'll drop the lower bound to 0 and update the comment to match. The upper bound already looks like an inclusive last index, so I'll leave it alone. When skinNumber clamps to 0, the range becomes 0 to -1, and I still need to check how RandomInt handles that.

Separately, pickSkinForList chooses v from isBoss, but then passes a hardcoded false as the last argument to pickSkin. That argument is probably the boss flag, so a boss list gets the boss skin count but then draws from the normal skins. I'll forward isBoss instead. A test should pin two things. First, with only index 0 eligible, the type 2 pick returns 0. Second, pickSkinForList with isBoss true returns items from bossSkins.